The member list in the shopping group screen loads avatars through calls such as `a(...)`, `d(...)`, `request.c = true`, `h(...)`, `c(...)` and `f(...)` on a type called `d6.v_2`. Nobody can tell what these do without digging. The avatar loading should read in terms of the image loader's real operations, and behave exactly as it does now. The same cleanup is under way in the other list adapters.

In `ShoppingUserAdapter`, each row first calls `a(holder.logoView)` on the `SdkHolder` instance. If the member's avatar URL is non-empty, it then builds a `d6.v_2` request through `d(url)`. It sets a boolean field `c`, passes `empty_drawable` to `h`, passes `ic_person_cyan_54dp` to `c`, and calls `f(logoView, null)`. Read against a Picasso-style loader, these are cancelRequest, load, fit, placeholder, error, and into with a null callback. I plan to switch to `RequestCreator` with those names and import `com.squareup.picasso.RequestCreator`. The order of calls stays the same, so behaviour should not change. Setting the fit flag directly is exactly what `fit()` does, so I use the method rather than a field.

The request is cancelled before the URL check. That matters for recycled rows: a member with no avatar must not have an old load overwrite the person icon that `setImageResource` puts in the `else` branch. That ordering stays.

This only compiles if `SdkHolder.getInstance` returns something that exposes `cancelRequest` and `load` returning `RequestCreator`, which I still need to confirm. The other adapters that use the same pattern already have the same edit. A test should check that a recycled row cancels its pending load first, that an empty URL shows the person icon, and that a failed load shows that same icon.